String formatting calls throughout the app wrap each argument in a freshly built array, then copy that array before passing it to String.format. This is redundant noise. It makes the formatting code harder to read and review, and it allocates an extra array on paths that run on every UI update, such as the live pull display. I want these calls to pass their arguments directly, and the now-unused imports to go. Output must stay exactly the same, down to locale, rounding, grouping and the fallback text. This is a readability cleanup with no behaviour change.

Right now PullUiUpdater formats its numbers with calls like String.format("%.0f mph", Arrays.copyOf(new Object[]{...}, 1)). Each call builds an Object array, copies it at the same length, and passes the copy as the varargs array. The same pattern shows up for the trap speed in mph and km/h, for peakText, for the "SAE ×%.2f" part of peakCaption, and for the four-argument "PEAK … WHP @ … · … WTQ @ …" line on textView6. Several other classes do the same thing, including PowerEstimateGauge, ReadingDetailsClickListener, MultiTypeAdapter and PullReviewFragment.

There is no functional problem here. Arrays.copyOf with the array's own length gives back an equal array, so the formatter receives the same arguments either way. The cost is readability, plus one wasted allocation per call. In PullUiUpdater that allocation sits in a suspend lambda that redraws the UI, so it probably runs often. The fix is to pass the arguments straight to the varargs parameter and let Java build the one array it needs. I could also drop the explicit Double.valueOf and Float.valueOf boxing and lean on autoboxing. I'll keep the boxing, though. It keeps the edit narrow, and it makes the argument types obvious next to each format specifier, which matters when %.0f needs a floating value and %d needs an integral value.

I need to watch a few edge cases. correctionFactor is a Double, and I'm passing it directly as the only varargs argument. A single non-array argument gets wrapped, so that is fine. The null case never reaches the formatter anyway, because the ternary returns "UNCORRECTED" first. The same reasoning covers `correction` in PowerEstimateGauge. In PullReviewFragment, savedMarkerDescription passes event.label, a String, along with a Float. That is ordinary varargs with nothing ambiguous. I'll leave the locale on every call exactly as it is. Calls that use Locale.US keep it, and the mph/km/h calls keep using the default locale, as their comment says. Changing that would change what users see, which is out of scope here.

Once the calls are rewritten, the java.util.Arrays import in PullUiUpdater has no users left, so I'll remove it. I'll do the same in PowerEstimateGauge, ReadingDetailsClickListener and MultiTypeAdapter. PullReviewFragment still needs a look before I touch its imports, because Arrays may be used elsewhere in that class. I'll search the whole project for any other Arrays.copyOf(new Object[]{ calls feeding String.format and convert those too. That includes the xLabels construction in PullReviewFragment.

Tests should lock down the exact output of the formatters. With Locale.US, 245.6 gives "246", and a correction of 1.04 gives "SAE ×1.04". Peaks of 6500 rpm should read "6,500" in the PEAK line. In MultiTypeAdapter, 6500.7 truncated gives "6,500 RPM". A longest gap of 1234 ms gives "1.23 s", and a null whp gives the em dash. If existing tests already cover these strings, they should pass unchanged. That is the proof that this is a pure cleanup.